The thank-you page screen no longer builds against the updated APIs it depends on. Its toolbar title, the logged-in user properties call and the notification deep-link URL are now reached differently. The screen must compile and behave as before, since it follows every completed checkout.

Today `ThankYouPageFragment` reads `model.toolbarTitle` and `it.urlIncludingRef` as Kotlin properties. It also calls `setUserLoggedInProperties` as an extension on `requireContext()`. Those shapes have probably changed: the model and `InfoNotificationData` now expose plain functions named `getToolbarTitle()` and `getUrlIncludingRef()`, and the login helper takes the context as an ordinary first argument. Property syntax and extension-call syntax therefore no longer resolve. I could add property or extension shims next to those declarations to keep the old call style. But that gives two ways to reach the same value, so I adapt the call sites instead. Other callers are being adapted the same way, such as `OrdersFragment` and the `isEnabled()` checks in the helpers.

Behaviour must stay the same. `orEmpty()` still turns a null URL into an empty string before `DeepLinkHandler.open`. The logged-in properties are still set only when `args.guestEmail` is non-empty. Any other call site in the project that still uses the old shapes needs a look. A test should check three things: the toolbar title resolves to the model's string resource; tapping a notification opens its URL, or an empty string when the URL is null; and the logged-in properties are applied only for a non-empty guest email.